TagSpanUtils exposes the same "style the tagged substrings of a text" operation under many different names (buildTagText, buildTagSpannable, buildTagSpan, createTagSpannable, createSpannable, buildSpannableText, buildSpan, build). Callers across the app choose among them at random. Consolidate this onto one consistently named method so call sites read the same and the helper is easier to maintain.

Every caller passes the same three things: a context, the full string, and a list of TagSpan or RoundTagSpan objects. Each gets back styled text. In CompanyDynamicAdapter, both the cut version (the first 130 characters plus "...全文") and the expanded version (the full text plus "收起") go through buildTagText. LinkMovementMethod is set on the TextView, presumably so that clickable spans respond. The many aliases add no distinct behaviour that any call site relies on, as far as I can tell. It is still worth confirming inside TagSpanUtils that the aliases really share one implementation before I collapse them.

I am settling on buildSpannable as the single name. The InformationProtectPop and CounselAdapter call sites assign the result to a SpannableStringBuilder, so it has to keep that return type. I will switch every caller, including the adapters, pops, activity and fragment. After that I will check that no old name is still referenced anywhere. A test should confirm that the tagged substrings are styled the same as before and that the cut and full texts still render.